Every editor and class-select network payload hardcodes the same 256-character limit on its identifier strings: class ids, map ids, pool ids, structure ids, location ids, dimension and export ids. The magic number is scattered across many codecs, and the write and read sides are paired by hand, so a single edit could let them drift apart. I want one shared limit for identifier strings that every payload uses, so it stays consistent and can be changed in one place.

Right now ClassCatalogPayload writes `preselected` and each card's `id` with `writeUtf(..., 256)` and reads them back with `readUtf(256)`. The same literal appears in ChooseClassPayload, ClassSelectStatePayload, and the editor payloads for maps, pools, previews, regions, locations and structures. Nothing ties these numbers together. If someone edits one side only, the writer can produce a string the reader rejects, which fails decoding and drops the packet. I'll add a named constant, `ID`, to EditorCodecs, since these payloads already use EditorCodecs for helpers such as `type`, `writeList` and `readList`. Then I'll point both halves of each id codec at it.

I'm only touching fields that actually hold identifiers. Display names keep `64`. The `landing` string in EditorPreviewStatusPayload also keeps its literal `256`, because it isn't clearly an id and I don't want to couple it to the id limit. The constant should stay 256 so the wire format doesn't change. Some comments also state "256 characters", for example in EditorRegionPayload. Those still need a look so they don't go stale. A test should round-trip each payload with an id of exactly the limit and check that an id one character longer fails on read.